The member picker for a group settings screen does not work. When it opens, loading the group's members either hangs the screen or fails, and no member ever appears. Even when the IM call succeeds, the list it returns is thrown away. Only the first page of members is ever asked for, and an IM error leaves the screen waiting forever. The picker should show every member of the group, loading further pages as the user scrolls, and report an IM error as a failed load rather than hanging.

Today `load` wraps its work in `withContext(activity.lifecycleScope.coroutineContext)`, which probably puts it on the main dispatcher. It calls `getGroupMemberList` for the "gid" extra with a filter of 0 and a seq of 0. It then busy-spins in `while (result == null)` until the callback fills `result`. If that callback arrives on the main thread, the spin blocks the very thread it needs, so it never ends. `onError` is empty, so an error also keeps the loop spinning. Even when the loop does finish, the `withContext` block's value is ignored and `load` ends with `throw Exception()`, so Paging never receives a page. The key type is `Int`, `getRefreshKey` returns 0, and `nextSeq` is never read, so there is no notion of a second page.

The real fix is to turn the callback into a suspension. I'll use `suspendCancellableCoroutine`, resuming with the result in `onSuccess` and with an exception carrying the code and description in `onError`. That removes both the spin and the need to borrow the activity's lifecycle scope. Paging already runs `load` in its own scope, which the activity collects through `collectAsLazyPagingItems`, so the `lifecycleScope` import goes away. I'm not trying to cancel the IM request itself. If the coroutine is cancelled, a late resume is simply ignored, which is acceptable here.

Paging should follow the IM's own cursor. I'll make the key a `Long` holding `nextSeq`. A null key means the first request, sent as seq 0. The returned page's `nextSeq` becomes `nextKey`, except that 0 means there are no more pages, so it maps to null. `prevKey` is always null because the cursor only moves forward. `getRefreshKey` returns null so a refresh restarts from the first page. A seq taken from the middle of a listing can't be reused safely anyway, so the scroll position is not kept, and the comment should say so. For the filter I'll pass `V2TIM_GROUP_MEMBER_FILTER_ALL` by name instead of a bare 0, so the intent is readable. Any exception, including the one built in `onError`, becomes `LoadResult.Error`, so the UI can show a failure instead of freezing.

The activity needs matching work. It should render each non-null item as a row with a checkbox, keyed by `userID`. The row shows the friend remark when that is non-empty, and otherwise the nickname, falling back to the user ID. Selections are kept in a state map, and a confirm action in the top bar returns them. Some neighbouring activities are moving to `parentDI` and `showStyledAction` at the same time. That doesn't touch this paging source.

A test should fake the group manager and check several things. The first load sends seq 0, and a page with a non-zero `nextSeq` produces that value as `nextKey`. A `nextSeq` of 0 produces a null `nextKey`. An `onError` callback yields `LoadResult.Error` and not a hang. `getRefreshKey` returns null. It should also confirm that the "gid" extra is what reaches the IM call.